In the follow/subscription list, the notification toggle misbehaves. Enabling notifications can flip the local follower flag off instead of on. Turning notifications on logs "off" in analytics, and the reverse. The view pager also keeps its adapter after the fragment's view is destroyed. State, analytics and view cleanup should all be correct.

In the branch where the comment says the request goes out with true and NotificationFlagObserver later sets isFollower to true, the optimistic update uses !data.isFollower. If the item is already a follower, that sets it to false and the UI disagrees with the request. The value should simply be true, as the comment says, before notifyPropertyChanged(281). In the toggle handler, the report checks data.isFollower right after updateNotificationFlag(data, true). The flag probably only changes once the observer reacts, so at that point it still holds the old state. That means a false value means notifications are being turned on, so the condition needs inverting. I still need to check that updateNotificationFlag doesn't change the flag synchronously.

In onDestroyView I detach tabLayoutMediator but leave the adapter on binding.viewPager. That probably keeps the adapter and its fragments tied to a dead view. I'll set the adapter to null after detaching. Tests should pin down the optimistic value when the item is already a follower, and which report fires for each toggle direction.